The StringTable loaders work, but they are hard to read. Loop counters are named controlFor and controlWhile even though one is a line index and the other a byte count. Loop conditions are written as done?false:true. The decoded bytes are copied into a second array only to build a String. The plain-text loader uses an if/else that stores the same value on both branches. I want these loaders cleaned up so the intent is obvious, with no change at all to the strings or null entries they produce.

The byte-encoded loader reads lineCount lines through readLine. For each non-null line it walks the comma-separated values and parses each one with Byte.parseByte into the out buffer, counting with controlWhile. It then allocates a chars array of exactly that length, arraycopies into it, and decodes it as UTF-8 into lines[controlFor]. A null line stores null. The plain loader calls readLine and stores the line when it is non-null, else null. That is just storing whatever readLine returned. readLine itself loops with a for whose counter controlWhile never seems to matter, and the condition is done?false:true.

None of this is a bug. The cost is readability. The names hide meaning. controlWhile in the decoder is the number of bytes written into out, and the existing trace comment even describes it that way, so I'll call it byteCount and update the comment to match. controlFor is an ordinary index, so i. Each done?false:true becomes !done. The copy step can go, because new String(out, 0, byteCount, "UTF-8") decodes the same slice directly. I'd rather use that than keep an exact-sized array I only throw away. In the plain loader the whole if/else collapses to lines[i] = readLine(...). In readLine I'll turn the for into while(!done), but first I need to check that nothing in the rest of the loop body reads controlWhile.

For edge cases, the decoding loop always runs at least once because done starts false. So byteCount is at least 1 when the String is built, the same as the old length passed to arraycopy. Null lines still produce null entries in both loaders, so later indexes keep their positions. Parse failures still go through the existing Throwable handling, since the parse call doesn't change. The IOException handling is also unchanged.

Tests should show that output stays identical. The trace example "72,105" should decode from two bytes. A multi-byte character should decode when written with negative byte values. A blank or missing line should leave a null entry without shifting later indexes, in both loaders. A line ending in CR LF should still lose the CR in readLine.